When the main thread falls behind on the splash screen, the splash's navigation checks can pile up. Two queued checks past the second tick open the main tabs screen twice. When the count has already moved past the sixth tick, the consented, no-ad path never moves on at all. The main screen should open exactly once, however late the checks run, so users are neither stuck nor shown a duplicate screen.

The timer task probably bumps elapsedTicks on the timer thread and hands checkNavigation to the main thread. If the main thread lags, several checks queue up and all of them see the latest count. In the no-consent and no-network branches the test is only elapsedTicks >= 2. Every queued check passes it, so each one starts TabsActivity again, even after the first check has cancelled the timer and set it to null. In the consent branch with no ad loaded, the test is elapsedTicks == 6. If the count is already 7 when the check finally runs, nothing navigates and the timer is probably stopped or near done, so the splash hangs. My fix is to widen that test to >= 6 and to make a non-null timer part of each navigating condition. A null timer then means the decision has already been made, and later checks do nothing. I prefer this to a separate "navigated" flag because the code already nulls timer at exactly that point. The early finish() for a launcher-category MAIN intent also needs timer.cancel(). onPause does not run for a screen finished there, and the timer keeps ticking otherwise.

Tests should run ticks from a real background thread and only then idle the main looper, so the checks arrive late. They should pin down that two late ticks after five normal ones with consent, and two late ticks with no consent, each start TabsActivity exactly once and nothing after.